The player broadcast receiver does not compile. Its constructor assigns fields before calling the superclass constructor, and it still refers to the fragment's view model by an outdated type name. It should build again and keep its current behaviour of matching broadcasts by player id.

Right now the PlayerBroadcastReceiver constructor assigns type and fragment and only then calls super(). Java rejects that, because an explicit superclass constructor call has to be the first statement. The fix is to move super() to the top. The field assignments stay the same, and since BroadcastReceiver's no-arg constructor does not depend on these fields, the order change affects nothing else. In onReceive, the local variables that read fragment.fragmentViewModel are declared as FragmentViewModel2. The field's type on MoviePlayerFragment is probably now PlayerViewModel, so both local declarations need that type.

I am keeping the surrounding logic exactly as it is: the null check that throws the uninitialized-property exception, and the comparison of the intent's playerId with viewModel.playerId. I still need to confirm that PlayerViewModel exposes playerId and whatever other members the rest of this method uses. A useful check is that the class compiles and that a broadcast whose playerId does not match is still ignored.